The refresh broadcast for the my-transport-orders screen is named by a hard-coded action string, typed separately where the receiver is registered and where it checks incoming intents. If a sender and the receiver ever spell it differently, refreshes stop arriving without any error. The action name should be defined once and shared.

MyTranOrderFragment registers mBroadcast with an IntentFilter built from the literal "com.brinevan.logistics.mytranorder.broadcast". Its onReceive compares the incoming action to the same literal again, and on a match it resets mPage to "1" and clears mTranOrders. Two copies of the string in this file, plus whatever senders exist elsewhere, have to stay identical by hand, and a typo would quietly stop the refresh. Other fragments such as TakeOrderFragment and UserMatrixFragment are moving their action and preference keys into Constants, so I am doing the same here with Constants.BROADCAST_REFRESH_MYTRANORDER in both places.

The constant has to hold exactly the old string. Senders that still use the literal probably exist, so I need to find them and point them at the constant too. The registerReceiver/unregister pairing and the page-reset behavior do not change. A test should send the broadcast using the constant and check that the list clears and mPage goes back to "1".